The CRM screen tests don't act the way a user does. They reach into the activities and call save methods or fragment search handlers directly. They inject a ready-made location result instead of going through the location picker. They flip view pager pages programmatically, and they open the nearby-customer list with coordinates passed in an intent. Because of this, a broken title-bar button, tab, search box or location flow can go unnoticed. The tests should drive these screens through their visible controls, with the device reporting a real position, so regressions in the actual user paths get caught.

Right now the customer tests skip most of the UI. `saveCustomer` clicks `locationImg`, then builds a `LbsLocationBean` by hand with a fixed address string and answers the pending result itself. The location screen is never created. After that, `edit.saveCustomer()` is called directly, and `business.saveBusiness()` is too. The search step calls `onSearch("电气")` on `WorkCrmRelateSearchAllFragment`. The nearby test builds an intent carrying `116.41` and `39.91` as extras "as the customer map opens it". The detail test switches pages with `getViewPager().setCurrentItem(1)`. All of these pass even if the button, tab or input wiring they bypass is broken.

The plan is to make the device itself stand somewhere and then let the screens work it out. I'll add a helper that grants the fine and coarse location permissions on the application. It then enables the GPS provider on the shadow `LocationManager` and simulates a `Location` fix at the given latitude and longitude, stamped with the current time. The time matters because code checking fix freshness would probably reject a zero timestamp. With that in place, `saveCustomer` can take the started-for-result intent, really open `WqbLocationActivity` from it, and wait until the list with id `rs_base_listview` has entries. It then clicks the first one and passes the picker's own result code and result intent back to the edit screen. The address now comes from whatever the picker produces, so the test no longer hardcodes "上海市徐汇区". The downstream assertions need a look to make sure none of them depended on that string.

Saving goes through the title bar's right text view, `rs_base_titlebar_right_tv`. The same applies to the business form and the validation test. For the validation test this is a real improvement: the "请输入客户名称" toast now proves the button runs the check, not just the method. Search types into the default search input and clicks the default search button via `ViewResIds`. The detail tab switch clicks the "详情" entry of `getTabPageIndicator()` through the existing `clickable` helper.

The nearby case needs the most care. Instead of forging the intent, I'll put the device about 1.4 km from the customer. I then press `customerButton` on home, take the `WorkCrmCusInfoListActivity` it starts, and click the nearby tab, `work_crm_tab_nearby_cus_rl`. The list has to compute distance from the device fix. The existing "1.4千米" assertion stays and now checks the real path. One thing to watch: `standAt` is called with latitude first, 39.91 then 116.41, while the old extras put longitude first. The ordering has to be right, or the distance will be wildly off.

An alternative would be to keep injecting results but call the click listeners by name. That would still skip layout wiring and the picker's own logic, so I prefer real clicks. The unused `LbsLocationBean` import goes away and the new Android imports come in.

The sibling tests change the same way. The schedule test replaces `onBottomItemSelected` with the "相关" tab, the more button and `choose`, and uses a customer-picking helper in place of a hand-built `CrmCustomerInfoBean`. The record tests click tabs and recycler rows. The invoice test uses the title-bar button. So `clickable`, `choose` and `pickCustomer` need to be reachable from other test classes, and `pickCustomer` may still need writing here. The `waitFor` on the places adapter count guards against the picker filling its list asynchronously after the fix arrives.